The Room database implementation for BleDevice, Scene, SceneBle and ColorPoint is typed against SqliteDatabase and SqliteOpenHelper, imported from a package called `unnamed`. Room's own open-helper machinery does not work in those types, so the class does not fit the framework it is meant to plug into. The open helper that is built, the RoomOpenHelper delegate callbacks and clearAllTables should all use the database and open-helper types that Room really expects. The schema, version 8, the identity hashes, the callbacks and the clearing behaviour must stay exactly as they are, so existing databases still open and validate.

Today createOpenHelper returns a SqliteOpenHelper, and every RoomOpenHelper.Delegate override takes a SqliteDatabase. That covers createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. After the delegate, the method builds a SqliteOpenHelper.OpenHelperBuilder from configuration.context and configuration.name, with the helper as callback, and hands it to configuration.sqliteOpenHelperFactory.create. clearAllTables also fetches a SqliteDatabase from getOpenHelper().getWritableDatabase(). Both types come from the unclear `unnamed` package.

The root cause is that RoomOpenHelper, DBUtil, TableInfo and the factory on DatabaseConfiguration all speak androidx.sqlite.db types. The overrides therefore probably do not override anything: their parameter types differ from the abstract methods on RoomOpenHelper.Delegate. The same likely holds for createOpenHelper's return type against the RoomDatabase base. I'll switch the imports to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper and retype each signature and local.

One place needs more than a rename. The support library's builder is SupportSQLiteOpenHelper.Configuration, built through Configuration.builder(context).name(...).callback(...).build(), so the config local changes type to match. Apart from the class it starts from, the builder call chain stays as it is. I could have added an adapter that wraps the current types into the support ones, which would leave the signatures alone. But that would layer a translation over every execSQL and query, and it would still fail the override checks. Using the real types directly is simpler and matches what Room's delegate declares.

The bodies do not change at all. The CREATE and DROP statements, the schema-version comment for 8, the two identity hashes, the callback loops over mCallbacks, and the foreign-key setup in onOpen all stay the same. So do DBUtil.dropFtsSyncTriggers in onPreMigrate and the 39-entry BleDevice column map in onValidateSchema. This matters because any change to a statement or to a hash would make existing installs fail validation or force a migration. mDatabase = _db in onOpen now assigns a SupportSQLiteDatabase, and that needs to agree with how the field is declared on RoomDatabase.

Other places still need a look. The DAO implementations and any Migration objects probably take the old database type too. So might the getOpenHelper callers and any test helpers. Each of them should move to the support types at the same time, or the build breaks. I also want to confirm nothing else still imports the `unnamed` package once this file is done.

A test should open the database through Room with an in-memory or temporary file and confirm that schema validation passes at version 8. It should insert a Scene with SceneBle rows, delete the Scene, and check that the CASCADE removes the children, which proves the onOpen foreign-key pragma still runs. It should also call clearAllTables off the main thread and confirm every table ends up empty. Finally, a migration test from an earlier version should confirm that onPreMigrate and onValidateSchema are reached through the new signatures.